The contest list fragment relies on generic, shared helpers from unrelated packages for its response observer and its load-more scroll listener. Their names say nothing about contests, so it is hard to tell what the fragment's callbacks do. Each callback should be a clearly named, contest-specific class, with loading, paging and response handling behaving exactly as before.

Right now ContestListFragment2 imports app.response.ResponseObserver and app.feed.LoadMoreScrollListener. It passes the first to viewModel.contestResponse.observe, once, behind the observing flag. It attaches the second to scrollContainer's viewTreeObserver as an OnScrollChangedListener. Both take the fragment as their only argument, so they probably call back into it. Nothing in their names ties them to contests. FeedsFragment has the same problem and is getting the same cleanup, with names like FeedListResponseObserver and FeedRefreshListener. I want matching contest-specific names here: ContestListResponseObserver and ContestListPageScrollListener.

Each new class has to keep the behavior of the helper it replaces. The observer should still handle contestResponse the same way. The scroll listener should still trigger the next page under the same conditions. Then I drop the two old imports. Whether the old helpers have other users still needs a check before anything is deleted. The observing guard stays as it is, so only one observer is attached. A test should confirm that a contest response reaches the fragment's existing handling. It should also confirm that scrolling to the bottom still requests exactly one more page.